When a user changes the temperature unit or the widget transparency on the settings screen, the fixed-size home-screen widgets redraw but the resizable weather widget does not. It keeps showing the old unit and the old background until something else refreshes it, so widgets placed side by side can disagree. Every placed widget that already shows a forecast should pick up the new unit and transparency as soon as the setting changes. It should redraw from the forecast it already has, without waiting for the next refresh.

Today `SettingsActivity.notifyTemperatureUnitChange` sends explicit broadcasts, one per fixed widget class, with actions like "Temperature Unit Update for 4x2 widget". The comment says three go out, one per size, and the transparency notifier follows the same pattern. None of them targets the base `NHWidget` class, so the resizable widget never hears about either setting. I also need to check that the receiving side actually redraws on these actions. The shared `NHWidget` code has no `onReceive` override that reacts to them, so the redraw logic probably belongs there, where the size subclasses can inherit it.

I'll keep the existing style of explicit per-class intents rather than switch to one implicit broadcast. That means a fourth intent for `NHWidget` in both notifiers, with "resizable widget" in its action text, and an update to the comment that counts the broadcasts. In `NHWidget.onReceive` I call `super.onReceive` first so normal widget handling is unchanged. Then I match the action against "(Temperature Unit|Transparency) Update for .+ widget". A pattern is needed because every class gets a different action text.

For each id that `AppWidgetManager` reports for `getWidgetClass()`, I redraw from the cached `PersistedRecentLocation` via `updateWidgetWithData`, passing the action through. I'm not firing "ActionSync", because a settings change shouldn't cost a network round trip or a visible loading state. While there, I'll also tidy the stale "relies on the inject call above" comment in `SettingsActivity`.

Edge cases: a widget with no chosen location has no valid data, and one that is loading or showing an error isn't `Status.READY`. Redrawing either from cache would overwrite the wrong state, so the loop only acts when `containsValidData()` holds and the status is `READY`.

The test should place all four widget kinds and wait until each shows London. It records the current Celsius temperature of the day-0 detailed report. Then it drives the real `SettingsActivity` fragment: set `PrefsTemperatureUnits` to "F" and the transparency slider to 100, then idle the main looper. It should assert that the report's temperature text has actually changed. For every widget, the displayed temperature should equal the new value, and the background alpha should be 155, the same value the existing transparency test expects.